The container factory is named createContainer2, a numbered name that tells readers nothing. Its first parameter is called tileIndex, yet GameData passes a flag index into it. The factory should have a plain name and a parameter that says what it really holds. Behaviour must not change.

Right now Container.createContainer2 takes tileIndex, type and level. It builds a Container at 0,0, parses GameData.objectData[type], and stores the first argument in distanceToPlayer as a short. If anything throws, it logs the error through HG.logError with a message that already reads "createContainer(...)". The only caller I know of is the case 5–7 branch in GameData, and it passes flagIndex. So the "2" suffix and the tileIndex name are both misleading, and even the log text disagrees with the method name. I'll rename the method to createContainer and the parameter to flagIndex, and use flagIndex in the log string too.

Reusing distanceToPlayer as storage for the index is odd. But changing which field holds it would change behaviour, so I'm leaving it alone. The GameData call site has to switch to the new name. I still need to search the project for any other reference to createContainer2, and check that no createContainer overload exists already that would clash. No logic changes, so a test only needs to confirm that the case 5–7 path still returns a Container with the same level, param and distanceToPlayer as before.